Tapping a test card on the recommend list sometimes does nothing. When only one answer comes back per tap, every second tap is silently swallowed. Starting a test from the rules screen can also carry leftover state and chosen answers over from an earlier attempt. Every tap should open exactly one screen, even when a cached answer is followed by a fresh one, and each new test should start clean.

Right now getIndexInfo increments the field i on each non-null callback. When i reaches 2 it resets it to 0 and returns without navigating. That guard assumes every tap produces exactly two callbacks, a cached one and a network one. When a tap produces only one, the next tap's callback is the "second" and gets dropped, so alternate taps do nothing. A third callback would also navigate again. The counter is never tied to the tap itself. Dropping the guard altogether would open two screens whenever the cache answers and the network answers too.

So I'll reset i to 0 in the click handler, right before creating the TestPresenter. Then getIndexInfo navigates only while i is 1 and ignores every later callback for that tap. A null info still leaves the counter alone.

Separately, the TSRuleAty path should first clear the application's TS-ahead value with setTSAhead(""), probably so stale state from a previous run isn't reused. TSReportCardAty opens TSRuleAty the same way, so it needs the same reset. TSRuleAty's start button should also empty the chosen word and grammar id lists before launching TSTestingAty.

Tests should cover three things. Repeated taps that each get one response must each open a screen. A cached response followed by a network response must open only one screen. A test started from the rules screen must begin with no chosen answers.